When an alarm's details arrive and that alarm is not the one currently selected in the alarm list, the dialog selects it in the list. That selection then fires off another details request for the same alarm, so the server gets a redundant round trip. Selecting the alarm to match arriving details should not request those details again.

When a details reply comes in, setAlarmDetails records the id in lastAlarmID. If that id differs from the text in the alarmID field, it calls setAlarmListToID to move the list selection onto the matching alarm. The ItemHandler listens on alarmList and calls requestAlarmDetails on every SELECTED state change. It cannot tell a user's click from a selection made in code, so syncing the list after a reply asks again for details we already hold. Probably the reply to that request then runs through the same path once more.

I'll add a private boolean field that is true only for the duration of the setAlarmListToID call inside the details handler. The item listener will skip the request while it is set. Removing and re-adding the listener would also work, but that is heavier and easier to get wrong. The flag only works if the ItemEvent fires synchronously on the same thread during the select call, as it appears to. A test should show that a details reply for an unselected alarm causes no further request, and that a user's selection still sends exactly one.